The settings store and its tests are full of bare magic numbers. The shared-preferences mode is passed as a literal 0, and API-level gates compare `Build.VERSION.SDK_INT` against raw 18, 19 and 21. A reader has to remember what each number means to see which Android release a setting is tied to, or that the preferences file is private. Please replace these with the platform's named constants so the intent is readable. Behaviour must not change: the same file, the same mode and the same version thresholds.

Right now the `SettingsStore` constructor opens its preferences with mode 0. That file name comes from `ProcessUtils.getProcessSpecificName` applied to one of the `decode` results. Three static checks gate on the API level with literal numbers. `getBooleanSetting16` requires at least 18. `isGatedSettingEnabledApi19` requires at least 19. `isGatedSettingEnabledApi21` requires at least 21. None of this is wrong, but the numbers say nothing. Only the method names hint at the version for two of them, and the first gives no hint at all.

The fix is to use the framework's own names. 0 becomes `Context.MODE_PRIVATE`. 18, 19 and 21 become `Build.VERSION_CODES.JELLY_BEAN_MR2`, `KITKAT` and `LOLLIPOP`. These are compile-time constants with exactly those values, so each comparison keeps its `>=` bound and the evaluation order inside each condition stays the same. I could instead add comments or local constants, but that would repeat what the SDK already names and could drift out of date. The `decode(...)` keys and their defaults stay as they are. Only the literals around them change.

The tests in `SettingsStoreTest` also call `getSharedPreferences(PREFS_NAME, 0)` to check identity against `store.prefs`. I'll change those to `Context.MODE_PRIVATE` too, so the test reads the same as the code it checks. The existing assertions already cover what matters. The main process gets the same instance. Another process gets a different file, and the main file does not contain the loaded key. A missing process name falls back to the main file. Since the values don't change, those tests should pass without any other edits. Probably no new test is needed for the version gates, because their thresholds stay the same.